The stored Plus mall shop info ("plusShopInfo") is read and written through several different preference helpers across the Plus mall screens. In the order-setting screen it goes through `SharedPreferencesUtil.prefs`. Every screen should read the same stored shop JSON from one shared preferences access point, so the shop id they send stays consistent and the duplicated helpers can be dropped.

The order-setting activity reads "plusShopInfo" from `SharedPreferencesUtil.prefs` in two places. One is when it loads the current setting, and the other is when it calls `updateOrderSetting`. In both, it parses the JSON with `GsonUtil.GsonToBean` into `PlusShoppingMallBean` and takes `shopId`. Other Plus screens reach the same key through `PreferenceUtil`, `SpUtil`, `Preference`, bare `prefs`, or `get`. If those helpers are not backed by the same store, a screen can read a stale or empty value, and the "{}" default then gives a bean with default fields.

The mall activity writes the value through bare `prefs`, and I point it and all readers at `StatusBarHelper.prefs`. Here that means swapping the import and both call sites. The key, the "{}" fallback and the parsing stay as they are. The name StatusBarHelper is an unclear home for preferences, but adding yet another helper would just add to the scatter. I still need to check that `StatusBarHelper.prefs` opens the same file the old helpers did, or existing saved shop info could be lost. A test should save shop info via the mall screen and check that this screen sends the same `shopId`.